Meeting screens can crash around the "vote started" dialog. Hiding it when no activity is on top throws, and the success callback for saving before voting can fire after the dialog has been dismissed and cleared. Both paths should quietly do nothing instead of crashing.

Right now `hideVoteStartedDialog` calls `runOnUiThread` directly on whatever `BaseApplication.getInstance().getTopActivity()` returns. If no activity is on top, for example while the app is backgrounded or between activity transitions, that throws a NullPointerException. Separately, the `onSuccess` callback in the save-then-vote flow dereferences `mVoteStartedDialog` to reset its content and vote text. Because the callback is asynchronous, the dialog may already have been hidden and the field possibly nulled by the time it runs.

My fix is to fetch the top activity once into a local and return early if it is null. There is nothing to hide without a host activity. The `Runnable` already checks `mVoteStartedDialog != null && isShowing()`, so that part can stay. In `onSuccess` I add a null guard on `mVoteStartedDialog` before touching it. The remaining `activity.getString` calls there use the captured `activity` from the enclosing scope, which I'm treating as non-null in that path.

Tests should cover two cases. The first is calling `hideVoteStartedDialog` with a null top activity. The second is firing `onSuccess` after the dialog reference has been cleared. Neither should throw.